EventBus messages across the account and business screens are posted with bare integer codes such as 107, 112 and 121. A reader cannot tell what each one means without hunting down the subscriber. The codes should have named meanings so the intent is clear and mismatches are less likely.

In AddBabyInfoActivity, the success path of the delete request clears the baby adapter. It then posts two MessageEvent<BaByBean> messages with null payloads, one with code 107 and one with 112. Other screens do the same. AddBabyActivity posts 107 and 111, the login and mobile-binding screens post 100, 101, 103, 107 and 116, and BuyCourseNowActivity posts 117 and 121. Nothing in these call sites says what the numbers mean, so a typo or a reused number goes unnoticed.

I'll refer to named constants in a shared EventCode class in com.evdafen.common.eventbus. Here 107 becomes CODE_REFRESH_BABYINFO and 112 becomes CODE_DELETE_AND_NOBABY_SUCCESS. The constants must keep exactly the same integer values, because subscribers probably still switch on the numbers. Those subscribers need a look and should move to the constants too. Posting order and payloads stay unchanged. A quick check should confirm that each constant equals its old literal, so delivery behaves as before.